Intent flags across the codebase are written as raw integers such as 335544320 and 268435456. A reader has to decode them by hand or trust a nearby comment. The launch intents should state their flags by name so the intended task behaviour is obvious, and the behaviour must stay exactly the same.

In ActionClickListener, two branches build a home intent, ACTION_MAIN with CATEGORY_HOME, and pass 335544320 to addFlags before handing the intent to startService. That number equals FLAG_ACTIVITY_NEW_TASK (268435456) OR'd with FLAG_ACTIVITY_CLEAR_TOP (67108864). Elsewhere a comment already says this, so the meaning is only recorded in scattered notes. I am replacing each literal with the OR of the two named constants. The value is unchanged and is a compile-time constant, so there is no runtime difference. I am leaving the surrounding logic as it is, including the startService calls.

I could add a shared constant for the combined value. The code mostly adds flags inline, though, and a new name would hide which Intent flags are involved. Spelling out the two Intent constants keeps each call site self-explanatory. The same conversion applies to the other call sites using 268435456, 335544320 and 2097152 (FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). Comments that only decode those numbers will probably become redundant and need a look. A useful test would assert that the intent built in each branch has flags equal to NEW_TASK | CLEAR_TOP.